On the bond pager screen, pull-to-refresh does nothing. The error view also shows the wrong values instead of the item's error icon and message, and the list header flag is not applied. A swipe should trigger the refresh handler, and the error state should display correctly.

BondPagerBinding implements RefreshL…, but its handler is named dispatchRefresh. The swipe listener probably calls onRefresh, so the swipe never reaches the RefreshCallback held in state. The sibling EmptyResultListBinding2 has the same problem with retryClicked, so I am renaming both to onRefresh. I am keeping the local-copy null guard in both. With no callback the swipe still does nothing, and a concurrent setState cannot null the field between the check and the call.

In executeBindings, under the 0x140 dirty bits, indexFilter and stateFilter read item.index and item.state. For the error view they need item.errorIcon and item.errorMessage. The list also needs setHasHeader(boolean1) rather than setHeader, which is probably the list view's actual setter. I still need to check that the item type has errorIcon and errorMessage with types that match the filter locals. A test should confirm that a swipe calls onSuccess on the callback, and that nothing breaks when the callback is null. It should also confirm that the error icon and message come from the item's error fields, and that the header flag follows boolean1 whenever 0x148 is dirty.